Several parameter and field names in the live-room code say something different from what they hold. The error callback in the base layer fragment calls its error code `piErrCode`. Other classes have similar mismatches, for example a balance stored as "consume", a seat position passed as "orientation", and a user type named "uid". These names mislead anyone reading or extending the handlers. The names should match their meaning, and behaviour must stay exactly as it is today.

In `LiveBaseLayerFragment.onError`, the first parameter is named `piErrCode`. It carries a plain error code that the method compares against string literals. "-300" triggers `GTValidateRequest` validation with a weakly held activity. "101" on `onSendGift`, `onSendBarrage` or `onBroadCast` sends the matching lack-balance message. "100" on `onConnectStatus` skips the toast after writing the message into chat. The "pi" prefix is unclear and does not describe anything, so I'm renaming the parameter to `errCode`.

This is one of several naming fixes that belong together. `GiftPanelRefreshBalanceEvent` holds a balance, not a consumption amount. The social live `start`/`startAudio` helpers store their int under `EXTRA_POSITION`, so it is a seat position, not an orientation. `onManageUser` receives a user type, not a uid. In the fragment, renaming the parameter and each use is enough.

I'm leaving the log string untouched. It still prints the literal label "piErrCode", which keeps log output identical for anyone grepping for it. Because Java parameter names are not part of the override signature, subclasses and callers of `onError` don't need to change.

The event getter rename from `getConsume` to `getBalance` does break callers, so every subscriber probably needs updating. I still need to check those in the rest of the project.

There is no logic change, so a test only has to confirm the branches still behave the same. "-300" should still validate. "101" with each of the three commands should still send its lack-balance message. "100" on connect status should still return without a toast. Any other code should still show the toast.